The main screen builds a Toolbar-based action bar, but the activity never connects it to anything. Invalidating the options menu, pressing a keyboard shortcut, pressing back, changing the title, and touches meant for the SDK overlay all go through the normal activity path, so the bar's menu, title and action views stay out of step. Work queued for the bar can also still run after the screen is gone. The main screen should hand the bar its menu, shortcuts, back presses and title, pass touches to the SDK, and drop pending bar work when it is destroyed.

Today `ActivityHost.onCreate` sets the content view, finds the toolbar and builds a `ToolbarActionBar` with the title and the window callback, and that is all. The bar already has a debounced `scheduleMenuRefresh`, plus `refreshMenu`, `collapseActionView`, `onKeyShortcut` and `setTitle`. The current test only works because it calls those methods on the bar directly. Nothing in the activity routes its own callbacks to them, so a real `invalidateOptionsMenu`, Ctrl-key shortcut, back press or `setTitle` never reaches the bar. Touches for the SDK overlay have the same gap: `SdkManagerTest` feeds events straight into `sdk.dispatchTouch`, and the activity never forwards them.

The fix belongs in the activity, not in the bar. The activity overrides each framework entry point and delegates to the bar, falling back to `super` when the bar does not handle the call. `invalidateOptionsMenu` calls `scheduleMenuRefresh` and uses the framework path only when `actionBar` is still null or the schedule call returns false. The null check matters because the framework may invalidate during `super.onCreate`, before the bar exists. `onKeyShortcut` asks the bar first. `onKeyUp` sends `KEYCODE_MENU` to the bar. `onBackPressed` finishes only when `collapseActionView` reports that nothing was collapsed. `onTitleChanged` forwards the title. The panel callbacks go to the bar's `panelHost`, and `onDestroy` cancels any pending refresh before calling `super`. `onCreate` also schedules a first refresh, so the menu fills in once the looper runs. `dispatchTouchEvent` passes the event to `SdkManager` and then continues normally, so the SDK sees touches without consuming them.

I could have had the test keep driving the bar directly and only patched the activity, but that would leave the wiring untested. The point of the change is that the activity's standard API reaches the bar. So the bar test is rewritten to go through `host` wherever possible, and `SdkManagerTest` sends touches through `activity.dispatchTouchEvent`.

There are a few edge cases. Two invalidations before the looper idles must produce a single `onCreateOptionsMenu`. A menu whose prepare step returns false must leave the toolbar menu empty. The first back press with an expanded collapsible action view must only collapse it and must not finish the activity. After `destroy`, a refresh that was already scheduled must not run. The delegating overrides other than `invalidateOptionsMenu` assume `actionBar` is set. That probably holds because they fire after `onCreate`, but the title callback in particular is worth checking.

For the test, `MenuHost` gets a mutable label and records the title of the selected item. The shortcut moves to `'s'`, so changing the label to "Save" and pressing Ctrl+S through `host.onKeyShortcut` shows that the refreshed menu is what answers the shortcut. The first test then checks:
- the initial "Open" item and `menuPrepared`,
- that `host.setTitle` reaches `decorToolbar`,
- that a double invalidate bumps `created` by exactly one and shows "Save",
- that the shortcut selects "Save",
- that turning off prepare empties the toolbar menu.

The second test checks:
- that `hasExpandedActionView` tracks expansion,
- that the first `onBackPressed` collapses the view and does not finish,
- that the second back press finishes,
- that the visibility listener still hears "truefalse",
- that an invalidate followed by `controller.destroy()` and an idle leaves `created` unchanged.

`hasExpandedActionView` and `cancelMenuRefresh` need to exist on the bar, so I need to confirm that they exist or add them.